In the job list, multi-select and single-selection sometimes toggle or highlight the wrong item. This happens after the list has changed since a card was bound, for example when items are inserted, removed or reloaded. A tap or long-press should always act on the job the user actually touched. Taps on a card that is animating out or no longer has a valid place should be ignored. Separately, the adapter's broadcast receiver is never detached. The owning screen needs a way to stop receiving updates when it goes away, so it doesn't leak or react after teardown.

Right now the click listeners in onBindViewHolder close over finalPosition, the position captured at bind time. This happens in the multi-select tap handler, the long-press handler and the itemView click handler. They use that value to read and write mSelectedIndices and to call setSelected. RecyclerView doesn't rebind a holder just because neighbouring items shift, so that captured index goes stale. Selection then lands on the wrong row. The long-press case is worse still: it calls mListener.onJobLongClicked(), and that probably triggers notifyDataSetChanged. Any position read after that call is unreliable.

My fix is to ask the holder for its current position when the event fires, using finalHolder.getAdapterPosition(). If it returns RecyclerView.NO_POSITION, the tap handlers simply return. For long-press, I read the position before invoking the listener. I still mark the holder selected and return true, but I only add to mSelectedIndices when the position is valid. I'm not rebinding listeners on every change or trying to patch mSelectedIndices on each insert or remove. Reading the live adapter position is the standard way and keeps the work local. The non-multi-select path already goes by finalHolder.id, so it stays as it is.

I'm also adding a public unregisterReceiver() that removes mMessageReceiver from LocalBroadcastManager for mContext. The hosting fragment or activity still needs a look so it calls this at teardown, next to disconnectDatabase(). A test should change the dataset without rebinding, then tap a card and check that the right index toggles. It should also long-press and confirm the index captured before notifyDataSetChanged is the one selected. Finally, it should confirm that a tap on a holder with no position changes nothing.